A floating table's position settings (anchors, alignment, wrapping, offsets, distances) live in their own separate style object, while the rest of the code expects a paragraph frame format. Asking for a table anchor's floater properties should return the table's own stored settings as that frame format, with no second representation to keep in sync.

Today `fromAnchor` and the session-based branch below it both go through `getTableProps2().getFloaterFormat()` to reach a floater format for a `TextBlockNode`. The table properties object, probably `PlayerSettings`, keeps its position data in a `StyleSet2` field named `styles`, seeded from a frozen static default. That leaves two types for one concept. I am moving that storage to `ParagraphFormat3`, mapping each position attribute onto a frame-format slot the way `TextStyle2`'s frame defaults pair them. Once that is done, the stored `styles` value already has the type these callers want, so both call sites can read `getStyles()` directly instead of going through a converting accessor.

The `ContainerBox` branch and the `IllegalArgumentException` path stay as they are. I still need to check whether `getFloaterFormat` has other callers before I remove or keep it. A test should check that `fromAnchor` on a `TextBlockNode` returns exactly the table's stored format. It should also check that an untouched table gives the frozen defaults: width and height land in the left and right indents, and distances are the resolved values times 50.